The weather page theme still builds its widgets through the old general-purpose widget factory. It even creates a factory instance in the date-widget setup that it never uses. The weather/time widget (type 142) should come from the same dedicated weather widget path the other themes are moving to. Widget construction then stays consistent across themes, and this theme no longer depends on the old factory.

The date-widget method here already gets its view from `app.clock.DateWidgetFactory`, but it still creates a `WidgetFactory` it never touches. The time/weather section builds widget 142 via `widgetFactory.createWidgetWithListener(...)`, passing `config.colorKey`, `config.typeface`, `config.isPreview` and `listener`. Those are the only uses of `widget.WidgetFactory` in this file. The sibling themes (CircularThemeRed, HiTechTheme, OrangeTilesTheme) are switching to `app.weather.WeatherWidgetFactory().createWeatherWidget(...)` with the same argument shape: type, context, activity, size, color, typeface, preview flag and listener. Doing the same here is the consistent move, and it lets me drop the dead local and the import entirely. I'm not adding a wrapper around the old factory.

I keep the type 142, the full-screen `damaruWidth`/`damaruHeight` sizing and the listener exactly as they are, so only the construction call changes. The risk is the cast inside `if (!config.isPreview)`. It only holds if the view the weather factory returns for 142 implements the expected interface. The comment there names `createWidgetWithListener`, so I'll need to look at it. A test should pin down that in non-preview mode the type-142 view can be cast without a ClassCastException and still receives the listener.